The inbox callback suppliers, starting with RichPushUpdatedSupplier, refer to Airship's nested action registry entry as ActionRegistry$Entry. That binary-style name is not how Java source names a nested class. These files should name ActionRegistry.Entry the normal Java way so they read and compile as ordinary source.

In RichPushUpdatedSupplier, variant 1 builds a registry entry for an OpenExternalUrlAction with a null predicate and the value 6. The type is written as ActionRegistry$Entry in both the import and the constructor call. A dollar sign is a legal identifier character, so javac probably looks for a top-level class with that literal name instead of the nested Entry class, and resolution fails. The fix is to import com.urbanairship.actions.ActionRegistry.Entry and construct it with ActionRegistry.Entry. I considered importing just Entry and writing the bare name, but qualifying it with ActionRegistry keeps every call site clear about which Entry it means.

The same form appears in the sibling suppliers: InboxRefreshSupplier, InboxDeleteFailureSupplier, MessageCenterActionSupplier, RichPushRecreateSupplier and InboxUpToDateSupplier. The last two also write the tag predicates as RemoveTagsAction$RemoveTagsPredicate and AddTagsAction$AddTagsPredicate, so those need the dotted form too. Other callbacks probably share the pattern and still need a check. Constructor arguments and branch order stay unchanged. A compile check, plus a test that variant 1 returns an Entry wrapping an OpenExternalUrlAction, covers it.